This Kotlin file, `QueryParams2`, does not read or build like ordinary Kotlin against the libraries the project uses. Several public helpers take or return types with unclear short names where the real types are plainly an HTTP request builder, kotlinx-datetime date/time values and a navigation destination. Compose layout helpers are called in a Java-facade style that Kotlin does not accept. I want the file to compile, and its signatures should state the real library types, so callers and maintainers can see what each helper expects. Behaviour must stay the same.

Today the helpers in `QueryParams2` talk about their inputs through types whose names are unclear. `addRequestHeader` takes an `iv4`. The date-shifting code builds a `cz5` from a `java.time.LocalTime` and a `dy5` from a date and a time. `toLocalDateTime` returns a `dy5` wrapped around a `java.time.LocalDateTime`. `toSharedStateFlow` takes a `jo6`. How these types are used makes their meaning clear. The first is the Ktor request builder that headers are added to. The second and third are kotlinx-datetime's `LocalTime` and `LocalDateTime`. The last is what `st8.a0` turns into a flow, and it is probably a navigation `NavDestination`. I want the signatures to use those real types, so nothing else has to resolve the unclear names.

The Compose calls break for a separate reason. Kotlin code writes `BoxKt.maybeCachedBoxMeasurePolicy(...)` and `Arrangement.INSTANCE.getTop()`, which is how Java sees top-level functions and objects. Kotlin has no `BoxKt` class to call into, and it reaches an object's members directly. So `Arrangement.INSTANCE.getTop()` becomes `Arrangement.Top`, and the measure-policy helper becomes a plain imported top-level call. That helper is internal to Compose foundation. Rather than copy the policy logic into the app, I will call it directly and add a file-level `@Suppress("INVISIBLE_REFERENCE")`. This keeps the exact cached policy that the generated layout code already relies on. Some field accesses on the datetime wrappers, such as `.s` on the local date-time, may also need that suppression. I still need to check whether they resolve.

There is a naming clash to handle. The file already uses `java.time.LocalDateTime` as `LocalDateTime` in `toLocalDateTime`, where it calls `LocalDateTime.ofInstant`. It also uses `ZonedDateTime.ofLocal`. So I will import only `kotlinx.datetime.LocalTime`. Wherever the kotlinx `LocalDateTime` is meant, I will write its fully qualified name, so the java.time uses keep their meaning. `LocalTime` has no clash here, because the java one is only reached through `toLocalTime()`.

Behaviour must not move. `addRequestHeader` still adds nothing when the value is null. The date shift still moves only the date part by the unit and carries the time of day over before the zone is applied again. It still catches `ArithmeticException` as before. `toLocalDateTime` still converts via `Instant.ofEpochSecond` with the nanosecond adjustment and maps `DateTimeException` to `c03`. The layout blocks keep the same alignments: `alignment`, `Alignment.TopStart` with propagation true, and `Alignment.Start` with `Arrangement.Top`.

Other files need the same cleanup. Java callers type the box policy as `BoxMeasurePolicy`, but it should be the general `MeasurePolicy`. Several pass unclear constants where `Alignment.Companion.getStart()` is meant. They also reference rectangle shapes and offsets through unclear holders. A Kotlin helper elsewhere also uses `Arrangement.INSTANCE.getTop()`. Every caller of `addRequestHeader`, `toLocalDateTime` and `toSharedStateFlow` must pass or accept the real types. I still need to check those callers across the project.

A test should pin down three things. First, a null value adds no header, and a non-null value adds one under the given name. Second, adding days or months to a zoned date-time keeps the exact time of day. Third, `toLocalDateTime` gives the expected wall-clock value for a known instant and offset, including a non-zero nanosecond part. A compile check on the layout code also matters, with a simple UI check that the box and column still lay out their children at the same alignment.